SettingScreenPreview wraps its content lambda by calling rememberComposableLambda, with a hand-picked key and tracking flag, before passing it to settingScreenLambda. It should stop wrapping the lambda by hand and should render exactly as it does today.

Today the preview builds `body`, a composable lambda capturing holder, signedIn and context. It then passes it through rememberComposableLambda(0x5e771, true, body) so that settingScreenLambda receives a ComposableLambda. That adds a second remembered wrapper with a made-up group key on top of a lambda that already is one. The Compose compiler turns a composable lambda literal like `body` into a ComposableLambda and remembers it under its own key, so the manual call duplicates that work and ties the screen to an arbitrary constant. I would rather use the compiler-produced object directly. So I cast `body` to ComposableLambda, drop the rememberComposableLambda import, and keep the ComposableLambda import. I also add a comment saying why the cast holds.

The risk is the cast itself. If `body` were ever not a ComposableLambda, for example declared some other way or built under a setting that stops the compiler from wrapping it, this would fail at runtime with a ClassCastException rather than at compile time. A test should render SettingScreenPreview, or at least compose the settings screen, with isPreview both true and false. That confirms the cast succeeds and the content and dialog still appear.